Tracking a change to a record is awkward for callers. They must work out the entity's name and key text themselves, and build the "changes" text by hand, so each action formats history differently. Other uses of the same change data also exist, such as mailing subscribers. I want callers to pass the entity and its changed members as they have them, and history to record name, key and changes consistently.

Today History.track takes the entity name, the key and a preformatted changes string. It splits that string into rows that fit 255 characters, with "..." joining the rows, and persists them in reverse, so the first row is written last, as the newest. Each caller therefore has to know how to name the entity, render its key and phrase the changes. Those are the same facts an email notification also needs, and the notification code takes the raw entity plus a map of member to {label, old, new}. I want track to take the same arguments: the entity object and a Map<String, String[]> of changes. I'll derive the key from Beans.getKeyName and Beans.get, formatted by Beans.format as "name=value". The entity name will come from getSimpleName of the entity class. The changes will be joined as "label: old --> new" separated by ", ".

Having track take the change data itself avoids a separate formatting helper, and one map drives both history and mail. When a removal or a consultation passes null for the changes, the text must stay null so that a single row with null changes is still written. An empty map gives an empty string instead, which is different. Callers such as the delete actions need updating to the new signature. A test should check the key text, the joined format, and a null-changes row.